The Emby home hero mapper takes its base item through a parameter named `resume`, yet callers also pass non-resume candidates such as the next-up or fallback item. The name misleads readers. It should name what the argument really is, a base item for the hero, and behaviour must not change.

In EmbyHomeHeroProvider, every call to EmbyHomeMappers.hero passes the candidate's base item through the named argument `resume`. This is true of the plain hero path and of each branch in the episode or series resolution path: the direct hero, the early return when there is no series id, and the final return with the batched or fetched series detail. The value is always `base` or `candidate.base`, so the parameter name no longer matches what callers hand in. I'm renaming the mapper's parameter to `base`. Keeping the old name with a comment would leave the confusion in place.

Because Kotlin named arguments are tied to the parameter name, every call site has to switch to `base =` in the same step or the project won't compile. That covers the four sites in this provider, the mapper's signature and its body, and probably any mapper tests that use `resume =`. These need a search across the project. Nothing at runtime changes, so the existing hero mapping tests should pass unchanged. It is still worth checking one hero built from a non-resume base to pin that its fields come out the same.